The widget update loop in SimpleWidgetProvider uses the cryptic local names `qo` and `x` for the loaded quotes and the stored quote count. That makes the cycling logic hard to follow. I want clear, descriptive names, with the nearby comments matching them, and no change to how quotes are chosen or shown.

For each widget id, the loop reads a stored count with `sp.getPerfSize("quotes", context)` into `x`. If that count is zero or less, it saves the default list. It then loads the array into `qo`, resets `curr[i]` to 0 once `x <= curr[i]`, increments `curr[i]`, and shows `qo[curr[i]-1]`. The names say nothing about their roles, and the comments refer to `x` and `qo`, so a reader has to trace the code to learn what they hold. I will rename `qo` to `quotes` and `x` to `size`, and update every comment that mentions them so the text and the code agree.

Both variables are declared inside the loop body, so the rename stays within this method. `displayQuote`, `curr` and the `RemoteViews` setup keep their current form. I am not moving the logic into a helper or a field, because this is a readability pass and should not change behavior. The existing comment about first-run ordering still describes what the code does, so I only rename the identifiers it mentions. A test should confirm the cycling is unchanged. After repeated updates, the widget should move through the loaded quotes in order and wrap back to the first one once `curr[i]` reaches the stored size.